The folder-select dialog sets its display-cutout behaviour through an unclear helper call, and its row-tap listener uses a class name that no longer fits the project's listener naming. Make the cutout setting readable inline and align the listener reference, keeping behaviour unchanged.

On Android P and later, the dialog reads its window's LayoutParams and passes them to androidx.window.layout.a_2.t before writing them back. The name says nothing about what the call does, and sibling dialogs such as FolderRecordTypeDialog use the same call. Its intent is to let the dialog draw into the short-edge cutout area. So I assign layoutInDisplayCutoutMode = LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES directly. The SDK_INT check already guards that API level, and setAttributes still follows. I prefer this to wrapping the helper under a clearer name, because a one-line field assignment needs no indirection.

Row taps still go through an item touch listener on the RecyclerView, built with the dialog and rv. I switch from FolderSelectItemClickListener to SelectItemClickListener, matching how FolderRecordTypeDialog moves to RecordTypeItemClickListener. I still need to confirm that SelectItemClickListener exists with a (dialog, RecyclerView) constructor and keeps the same position handling.

A test should check two things. On API 28 and later the window ends up with the short-edges cutout mode. Tapping a row still reaches the dialog's selection logic.